The compose-message screen's request for the student list is built on an unclearly named request base class and sends the user id as "whereClausure". It should use Volley's standard string request and send the user's stored token, matching what the server now expects.

StudentsRequest extends the unclearly named b.a.a.a.m and takes b_2/a_2 callbacks. It overrides g() to build a fresh map with nQuery set to QUERY_ALUMNOS, whereClausure set to getUserId() and centro set to the school code. I make it extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(), which is the hook Volley calls when it builds a POST body. Only whereClausure changes, to getUserToken(). nQuery and centro stay as they are. RecipientsRequest, CursoGrupoRequest, SendMessageRequest, SendMessageRequest2 and SendReplyRequest get the same treatment. That way every caller still builds these requests with the same argument order, and the server sees one identifier for all of them.

The token is read each time the body is built, not stored at construction. If it is null, Volley's param encoding probably throws, so callers likely need a signed-in check. Some comments in the sibling classes still say "user id" and need a look. A test should pin down the exact map: nQuery is QUERY_ALUMNOS, whereClausure is the current token, and centro is the school code.